AboutActivity looks up its pages and navigation tabs with plain findViewById. If one of these IDs ever goes missing from the layout, the failure shows up later as a vague null or cast error far from its cause. The lookups should fail at once with a clear message naming the missing view, and the tests and screenshot helper should do the same.

In onCreate, AboutActivity builds four lists (pages, navTabs, navIcons, navLabels) by mapping lists of R.id values through findViewById. The element type is inferred from each property's declared type, and findViewById returns a platform type that may be null. So a missing or renamed ID in the layout probably surfaces only when a tab is clicked or an icon is tinted, not where the lookup happens. I am switching each lookup to requireViewById, which throws straight away when no view matches. Although requireViewById could infer its type argument inside the lambda just as findViewById did, I am passing View, ImageView or TextView to match each list.

An alternative is to keep findViewById and add !! or checkNotNull, but requireViewById already does this and throws an IllegalArgumentException. For consistency, the test that clicks each tab and checks page visibility and isSelected, the watermark check on rootLayout, and the screenshot loop in StartExample should use requireViewById too. A broken layout then fails there with a clear message instead of a null pointer.